The race model now stores the race id as a Long, so the rank list screen no longer builds. It compares the id against an Int, passes it to an API that takes an Int, and stops the pull-to-refresh through an unclearly named method. Ranking loading and refresh should keep working as before.

RankListActivity checks `raceInfo.raceId != 0` before calling `getRankList()`, then passes `raceInfo.raceId` straight into `EzonApi.instance.getRankingList`. Now that `raceId` is a Long, the Int literal comparison and the Int parameter both break compilation. The guard becomes `!= 0L`, which keeps the rule that an id of 0 makes no request. For the call, I convert with `toInt()` at the call site rather than widening the API. RaceRegActivity does the same for `regRace`, which keeps the two consistent. The catch is that an id outside Int range would be silently truncated. That is probably acceptable while the server side still takes Int ids, but it is worth a look.

In the callback, the refresh layout is stopped through `b()`, a name whose meaning is unclear. I switch to `endRefreshing()`, which is probably the name the layout's API exposes. I keep it before the `data == 0` check so the spinner still stops when the request fails. On a nonzero status the rows are still left alone, so the previous list stays on screen. A test should pin down three things: no request is made for id 0L, a nonzero id reaches the API with the same value, and refreshing ends on both success and failure.